Several names in the registration short form point the wrong way. Every dropdown check stores its picked text in a variable called "country", though none of them is about a country. Each network task calls its OkHttp Response "responseBody1". The course-by-sector task takes its sector code in a parameter named "districtid". The trainee insert keeps Base64 image text in "imageurl". The upskilling task sends a scheme name from a field called "sectorname". The comments already have to apologise for these names. I want the names to say what the values hold, with no change in behaviour, so the next reader isn't misled.

The validators validateAllcourse, validateAllsector, validateAllcourse1, validateexam and validatedist all share one pattern. Each reads a TextView's text into a local named country. It counts the field as unpicked when that text is empty or equals one of the prompt captions, and in that case it sets the required-field error and returns false. Nothing there is about a country. The value is the caption currently on display, so I'll call the local caption in all five. The comparison strings have to stay byte-for-byte as they are. The comments say the captions must match the displayed text exactly, including its spacing. A rename must not touch those literals, even the odd "--- Select District  ---" inside the sector check, because changing them would change which text counts as a pick.

Each list-loading AsyncTask, plus the two insert tasks, runs client.newCall(request).execute() and stores the result in responseBody1. It then reads .body().string() and returns .code(). The object is the Response, not its body, and the trailing 1 suggests a second one that doesn't exist. Renaming it to response in every task keeps each doInBackground readable on its own terms. The order stays the same in every list-loading task: read the body once, clear the list, parse, then return the code. The clear-before-parse behaviour, where a malformed body leaves the list empty or partly filled, is described in an existing comment and stays as it is.

Getcoursedetailswithsector's constructor takes districtid and assigns it to id. Its own doc comment says the value is the picked sector code, sent as "i_sector". I'll rename only the parameter to sectorcode. The field id stays as it is, since renaming it would spread further than I need.

In App_InsertTraineeInfo, imageurl holds Base64 text or an empty string, and a comment says "despite the name". I'll rename the field and constructor parameter to encodedimage and trim the comment to just describe the content. The form key "cand_img" stays the same, so the server sees an identical request. The constructor's argument order is positional and fragile, and the doc comment warns about it, so I keep the position exactly. Callers pass arguments by position, so they probably need no edit. It's still worth a glance that nothing reflects on field names. In App_InsertUpskilling, sectorname is sent under "SchemeName". Renaming it to schemename matches the doc comment, and the key stays unchanged.

I'm considering a broader cleanup, such as a shared helper for the repeated request-and-parse code or renaming the id field and ApplyStatus. I'm not doing it. Folding the tasks together would change structure and error paths, and each has slightly different parsing. App_InsertUpskilling, for instance, reads a single JSON object and only takes status on HTTP 200. This change is meant to be a pure rename that anyone can verify by eye.

For checking, the build compiling is most of the proof, since every use of a renamed identifier must resolve. Beyond that, a test worth having would feed each validator empty text, each exact caption, and a real value. It should assert false with the error set for the first two and true for the last, which pins down that the captions are unchanged. For the tasks, capturing the form body sent by App_InsertTraineeInfo and App_InsertUpskilling and asserting the keys "cand_img" and "SchemeName" carry the passed values would confirm the renames didn't reroute any field.